All the Mafatih classes sit in one flat package, with adapters, database helpers and utilities mixed in among the activities. The adapter names are also inconsistent. Helpers should be grouped by role and given clear, uniform names, so the project is easier to navigate and maintain.

SearchedList_Name builds its list with MyListItem, an ArrayAdapter that draws each string in the BTABASSO font at a given size. It calls it with this, R.layout.simple_list_item, list and 20, then calls setActivity. The class also uses ArabicUtilities and DataBase. All of these live in the same package as the activity, which is why it needs no imports today. I'm moving the adapters into an Adapter subpackage and renaming them: MyListItem becomes AdapterList, MyListItem_Check becomes AdapterCheckList, gridAdapter becomes AdapterGrid. ArabicUtilities and the DataBase classes move into Util.

I'm keeping the constructor signature and setActivity unchanged so that the only edits at call sites are the type name and the new imports. That leaves behaviour the same. Every other user has to change the same way, including SearchedList_Matn, fehrest, Famous, FavoritesList and main. The moved classes now need to import R explicitly. I should also check that the fields and methods the activities call on ArabicUtilities and DataBase are public now that those classes sit in another package. Package-private access would fail at compile time. The main check is a clean build and a search list that still renders with the same font and size.